Every host test class writes its own asphaltmod.cfg by hand, with the same config version line and the same line that switches off the screen download. This is copied into many tests and is easy to get wrong. I want one shared way for a test to write its settings: a version plus any extra entries, with the download always turned off.

Right now each @BeforeAll, and SignPackTest's pack helper, builds a File for config/asphaltmod.cfg. It creates the parent directory and writes a hand-assembled string. That string is "~CONFIG_VERSION: x\nGeneral {\n\t…\n}\n", and it always ends with B:downloadDigitalSignageScreens=false. ChangedSettingsTest and EditorsTest join their own extra entries into the same literal. OldConfigWarningTest differs only in using version 1.6.2. Every test already goes through PlayerGame, so a static helper there that takes gameDir, the version and varargs entries is the natural home. A separate utility class would just add another thing to import.

The helper has to keep the exact layout: one tab before each entry inside General, and the download switch always written, so that no caller can forget it and reach off the machine. Callers then drop their StandardCharsets and Files imports. TileEntityBlocksTest probably still needs its own imports for the image files it writes, so I need to check its imports before removing any. A test should pin down that ChangedSettingsTest and EditorsTest still see their custom values. It should also check that the old-version warning still appears for 1.6.2.